Three faults in the main window need fixing, each with a test that drives the real windows. After sorting the subject-area folder by description, selecting one subject area fails to show its details properly; it should list its one process. After changing a process description in the process properties dialog, the details table keeps the old text until the window is refreshed; it should show the new text at once. A user who is an administrator only through a security group cannot open work in progress, although administrators should be able to.

Start with the details table. NavigatorContainer swaps in new rows and columns when a folder is selected. When the layout differs, it assigns scope, objects and columns to the model first and only then clears the row filter on the DefaultRowSorter, before firing fireTableStructureChanged. Clearing the filter probably makes the sorter re-sort right away. At that moment the model already holds the new rows, but the sorter still holds its view of the old structure, with the sort keys from "sort by description". That is probably why picking a subject area after sorting the folder goes wrong. I will clear the filter before touching the model, and only when the layout changes. The sorter then works on the old, still-consistent data, and the structure change rebuilds everything after. Leaving the clear where it is and catching the failure would only hide the mismatch.

Next, process properties. On OK, ProcessPropertiesAction sets the name on the process and resets its DDD object, but it never reloads the record or tells anyone. The details table observes the objects, so it keeps showing the old description. I will have the process read the saved record and then notify its observers. VWObject already does setChanged, notifyObservers and clearChanged in one spot. A small protected notifyChanged that does the same is cleaner than making setChanged public or copying the three calls into the action.

Then authority. In Warehouse the user's isOper is computed as getIsOper() OR isAdmin before the loop over the user's security groups. The loop can raise isAdmin or isOper from group privileges. But a group that grants ADMINISTRATION probably only raises isAdmin, so isOper stays false. The work-in-progress menu item appears to key off isOper, so a group administrator finds it disabled. I will take isOper from the user alone at first and fold isAdmin into it after the loop. That way every admin source counts, including the user flag and any group. A direct administrator still gets isOper, since the OR now runs after the loop.

In the test class, the find test already polls the open windows for a showing JDialog that holds a JOptionPane. The sort test needs the same wait, so I will pull it into a helper that returns the dialog and asserts it showed up within the polling loop. The find test then calls that helper too.

The new tests should pin down the visible outcome. For sorting: log on, run the Load steps, select the subject-area folder, and choose sort from the menu. In the question, pick the second option, description, and press OK. Wait until the container has sort keys, then select "Area of Load". The table must hold exactly one row, and that row must be the process from the Load steps. For properties: select that process in the details, press on the table so the selected-object menu is built, and open properties. Set the description field, which is the second text field after the name, press OK, and wait until column 2 of row 0 reads the new text. For authority: create an active user who is not an admin, and a group with the ADMINISTRATION privilege that holds that user. Log off, log on as that user, and assert that the work-in-progress item in the menu is enabled.

One edge case to keep: when the layout is the same, the container still takes the early path through fireTableDataChanged without touching the filter, as before. Only the order changes in the structure-change path.